The date shown on message search results comes from a formatting routine that sits in a class with an unclear, unrelated name, so it is hard to find and maintain. Search results should use the app's common message/conversation date formatting, with the same rules as elsewhere: a time only for today's items, and the configured date format with the year for older items.

When the search task builds its SearchResult list, it formats dates for both conversation hits and message hits (CardItem) through IntCompare.formatDate. It first scales the stored seconds to milliseconds and passes the activity plus two true flags. The method is shared date logic, but it lives in a class whose name says nothing about dates. I want every caller on one clearly named helper. That helper is formatDateOrTime, which takes millis, a context, hideTimeOnOtherDays and showYearEvenIfCurrent. I keep the call sites the same, including the "* 1000L" scaling and both true flags. I still need to check that the old method's third and fourth parameters meant the same two things, so that nothing changes by accident. Other callers of IntCompare.formatDate probably need to move over as well.

With both flags set, today's items show only the time, in the user's time format. Older items show the configured date pattern with the year kept, even in the current year, and no time. The year-stripping path is never hit here. A test should pin down three results for both conversation and message hits: a timestamp from today gives the time alone, an earlier date this year still shows its year, and no ", time" suffix appears on older dates.